Tapping SEGUIR on an athlete's profile replaces that athlete's whole follow-request list with a single value, so earlier requests from other users are lost. The request panel also lacks the requester's name and photo. Unfollowing leaves the user listed among the athlete's followers. Requests should accumulate per user and show who is asking, and unfollowing should remove the user from both sides.

Right now the SEGUIR click calls setValue(UserDetails.username) directly on the athlete's "Solicities" node. That overwrites any existing children, so only the latest requester survives, and the stored value is just a phone number. The request adapter reads each request by its key (contact.getcell()), so I want one child per requester, keyed by UserDetails.username, holding "Nome" from UserDetails.Myapelido and "Photo" from UserDetails.Myfoto. Writing to that child path instead of the parent keeps other requesters' entries intact. This matches the adapter, which now also removes requests and sets followers by that key instead of by chatWith.

For unfollowing, the dialog's confirm only removes chatWith from my own "Seguindo". The accept flow writes both sides, so I must also remove my username from the athlete's "Seguidores". A test should follow from a profile while another request already exists, and check that both the new request (with its name) and the earlier one are present.